The model classes' fetchAllUpSyncList methods have second parameters with misleading names: patientId, upsyncTime, pageSize, sql_query, filter, anganwadiId, lastUpSyncDate and others. Callers can't tell what to pass. Each should be named for what it actually is, the sync status, so the API reads consistently.

In PatientHighRiskSymptomListModel, fetchAllUpSyncList takes (SQLiteDatabase database, String patientId). It builds a PatientHighRiskSymptomListDao and passes that string straight to the DAO's fetchAllUpSyncList. The sibling models use the same shape but name the string differently: upsyncTime in AncModel, pageSize in ChildrenStillbornModel, filter in VillageModel, lastUpSyncDate in EligibleCoupleModel. Each wrapper passes the value through unchanged, so the names tell a caller nothing reliable. I am treating the value as a status filter for up-sync records. I should still confirm in the DAOs that this is how they use it.

The fix is a pure rename to status, here and across the sibling models. Behaviour stays the same. Renaming a Java parameter doesn't change the signature callers bind to, so call sites need no change. Any javadoc that names the old parameter, as in SubCenterModel and AnganwadiModel, should be updated to match. A test would only need to confirm that the argument still reaches the DAO unchanged.